Logging in, or logging in again after the session expires, saves the user's typed password in preferences under "pw". It should not be kept on the device. Also, an unreadable login reply currently fails silently, so the user gets no explanation.

Today onResponse parses the reply into an ApiResponse and writes both the token and the password (as "pw") through PrefUtils. It then rebuilds MainActivity.tabUrls and dismisses the dialog. If parsing throws com.d.a.b_2, the handler only prints the stack trace, so nothing tells the user what went wrong. LoginActivity's LoginListener writes "pw" in the same way. Its comment says it saves the password under "pw" and the phone under "us", and that ApiException logs in again with it. So I'll stop writing it in both places rather than add a later step to clear it.

For the parse failure, I'll show a toast through ErrorToaster in this handler, in LoginActivity, and in UpdateChecker's non-silent path. The ApiException branch still calls handleError. The remaining password references in this class still need a look to confirm they are only used for the request. A test should assert that after a successful login, "pw" reads back as an empty string while the token is saved.